Several activities hold single-use locals that add nothing. In the QR image screen, a component reference is kept only to call inject once, and the chart URL is held in the oddly named `setUrl`. This should be tidied for readability, with behaviour left exactly as it is.

In `ImageQrCodeActivity.onCreate`, the result of `activityComponent()` goes into a local that is used once, for `?.inject(this)`. The QR chart URL is then built into a variable named `setUrl` and handed to Glide. The name reads like a setter, not a value, and the extra local plus a blank line spread a one-line injection call over several lines. The same pattern shows up in `QrCodeActivity` and `LoginActivity`, and `DialogFactory` builds dialogs into locals only to return them. So I'm doing the cleanup across all of them together.

I'm inlining the component call as `activityComponent()?.inject(this)` and renaming `setUrl` to `url`. The order has to stay the same: injection must still run before the URL is built, because the URL reads `preferences`. The existing comment says so. The safe call keeps the null-component case unchanged. The URL string and the `school.qr.url` fallback stay exactly as they are. Nothing new needs a test, but the screen should still load the same image after the change.